The Volley networking classes use meaningless parameter and local names such as volleyerror, inetworkingcallback, request1, obj and s, and their constructors assign fields without this. The code is hard to read and review. Give them descriptive names and keep behavior exactly the same.

In VolleyErrorListener the constructor takes volleynetworking and inetworkingcallback and assigns them straight to the networking and callback fields. onErrorResponse takes a VolleyError named volleyerror. It copies callback and request into the locals inetworkingcallback and request1, then calls onError with -1 and the localized message. Those copies add nothing, because the fields are final. I'll name the constructor parameters after the fields and assign through this. I'll name the listener argument error and call callback.onError(request, -1, error.getLocalizedMessage()) directly. The behavior stays the same: the code is still -1, the message may still be null, and there is still no null check on callback.

The same naming runs through VolleyErrorForwarder, both success classes, INetWorkingCallback's onError(request, code, message), INetWorking and VolleyNetworking's makeRequest(url, tag, callback), cancel(tag), and AppService's context. All of these should be renamed together so the names stay consistent. This is purely a rename, so existing tests should still pass unchanged. A test should pin down that an error reaches onError with -1 and the localized message.